In the flash chat sticker switch popup, after a new sticker list is loaded, tapping a different sticker leaves the previously selected one still highlighted. The popup then shows two selected stickers. Only the tapped sticker should remain selected, so the selection state matches what the user chose.

In setStickerList, I walk the new items and mark the one whose downLoadUrl equals mCurrentSelectedItem's as isSelected. But mCurrentSelectedItem still points to the old object, the one from the constructor or from an earlier list. The click handler deselects by object reference: it sets mCurrentSelectedItem.isSelected to false. After a list refresh that clears a stale object that is no longer in the adapter. The matched item in the new list keeps isSelected true, so two items appear selected.

The smallest fix is to reassign mCurrentSelectedItem to the matched item inside setStickerList. The existing reference-based deselection then works without change. Clearing isSelected on every item during a click would also work, but it loops needlessly and moves away from the current design. I'll also update the comment in the click handler to name setStickerList as a place where the reference is set. If no item matches, the reference stays the old object, which is harmless. A test should load a list containing the selected URL, tap another item, and assert that exactly one item is selected.